A route that changes floor comes back from the graph router as a single leg. That leg starts on one floor and ends on another, so anything working leg by leg cannot tell where the floor change happens: the directions renderer, the step indicator and the per-level instructions in the map screen. Routes should instead be split into legs at a floor change. One leg runs up to and including the step that reaches the new floor, and the next leg starts on that floor. Each leg's start and end points, distance and duration should follow that split.

Today buildRoute in GraphRouter walks the edges of the path and groups runs of the same way type and context into MPRouteSteps. It adds each step's distance and duration to legDistance and legDuration. At the end it builds exactly one MPRouteLeg from the origin coordinate to the destination coordinate. The route javadoc even says the listener hears of "one route of one leg". A route from room 02 on floor 0 to room 15 on floor 1 therefore yields one leg holding footway, steps and footway steps. The leg's own start and end points say nothing about the floor where the climb ends.

Where each step is closed inside the loop, I check whether it changed floor: the floor index of the step geometry's first coordinate against the floor of the node that ends it. If they differ and this is not the last edge, I close the current leg with the running legDistance, legDuration and steps. That leg ends at the node's coordinate. Then I start a fresh steps list and reset the counters, with legStart set to that node. The final leg runs from legStart to the destination. I keep the split inside buildRoute instead of post-processing the finished route, because the running leg totals are only available there. The tail distance to the destination also belongs only to the last leg. The `!last` guard matters: a floor change on the final step must not leave an empty trailing leg. The way in from outside the venue simply joins the first leg.

Probably the renderer and map screen already iterate legs, so they should need little code change. Their tests do change, and so do the MPRoute and MPRouteLeg class comments. The directions test should check the per-leg highways: footway and steps on the first leg, footway on the second. It should also check that the first leg's end point is on floor 1 and matches the second leg's start point. Both legs should have stop index -1, the first leg's distance should be about 50.8 m, and the route total should be unchanged.